The campaign and supplier spinners on the representative objectives by campaign screen restore their last positions from the "PESalesPrefs" preferences in two places. The saved-preferences routine applies the stored positions without checking them. If a list has shrunk since the position was saved, that routine can select an item that no longer exists. A stale saved position should be ignored so the screen opens cleanly. The restore should happen in one place. The first selection callback should still not trigger a reload.

Right now, each spinner gets its adapter and then reads its stored position inline, "CONSULTAS_CAMPANHA" or "CONSULTAS_FORNECEDOR". An out-of-range value falls back to 0. Then vCodCampanha and vCodFornecedor are set from getSelectedItemPosition so the first onItemSelected callback is swallowed. LoadPreferences separately calls setSelection with the same two stored integers and checks no bounds. Its only guard is the settings != null test. The same restore logic therefore lives in two places, and only one of them is careful. Whenever LoadPreferences runs against a list that has shrunk below a stored position, it asks the spinner for a position past its count.

I want a single source of truth. The obvious option is to copy the inline clamp into LoadPreferences and leave both in place, but then the duplication stays. Instead I'll drop the inline reads and have LoadPreferences do the bounds check itself. It will apply a stored position only when it is below the spinner's getCount(). I'll call LoadPreferences right after both adapters and listeners are in place, then set the two markers from the selections that result. The markers must be set after LoadPreferences, because the swallowed first callback compares against them. The existing comment on the end-of-onStart save step already relies on LoadPreferences having set both dates, so calling it at this point fits that assumption.

One behaviour changes slightly. Before, an out-of-range position explicitly selected index 0. Now it simply isn't applied, so the spinner keeps whatever selection it has after setAdapter, which is probably the first item. A stored 0 with a non-empty list is still applied. With an empty list, getCount() is 0 and nothing is applied, which avoids selecting into nothing. Any other place that calls LoadPreferences still needs a look. If it runs before the adapters are set, the guard would now skip the restore there, and the later call here would do the real work. I also need to check that calling it twice doesn't cause extra reloads through the listeners.

Nothing else in the fragment should need to change. The listeners and the code that stores positions and dates at the end of onStart stay as they are. The date handling inside LoadPreferences, with epoch milliseconds defaulting to today's local midnight, is untouched.

A test should set a stored campaign or supplier position at or beyond the list size and start the fragment. It should check that nothing fails, that the first item is selected, and that no reload fires from the first callback. It should also check that a valid stored position is restored exactly, with vCodCampanha and vCodFornecedor matching it, so the initial callback is swallowed. Finally, it should check that the stored start and end dates are still restored.